In QuickTeamStatsActivity, loadFromCloud stores the current session's AccountInfo in a local named `settings`. That name suggests app preferences rather than the signed-in account, which misleads readers. The local should be named for what it holds, with no change in behaviour.

loadFromCloud takes `CirportApplication.getInstance().session.info`, an AccountInfo, and keeps it in a final local called `settings`. If it is null, the method returns early, and the comment notes that attachPresenter is then skipped. Otherwise it builds a MatchesCallback, collects the red and white team names into filterTeams, and passes the local's `type` and `name` to FireUtil.queryMatches with a page size of 200. The name `settings` does not fit an account object, so a reader could think a preferences store is being queried.

I am renaming the local to `accountInfo`, after its type, in every place it is used: the null check and the two field reads in the queryMatches call. The callback body needs a look to confirm it never refers to the old name. Because the local is method-scoped, nothing outside this method is affected. No behaviour changes, so a compile check is enough and no new test is needed.